The shared menu arrays on Game have names that do not match what they hold, and that makes the menu code hard to follow. The gallery menu in the level select screen reads its texts from MENU_HELP_FILES and its codes from QUIT_HELP_FILES. The image size picker uses MENU_APP_URL, and the yes/no confirmation uses MENU_ACCEPT. Readers keep getting misled by these names. Each array should be named for what it actually holds, with no change in behaviour.

In loadMenuItems, the level select screen builds its base menu from Game.MENU_HELP_FILES ({22, 23, 10}) through GameUtils.mapToStrings, and takes its ids from Game.QUIT_HELP_FILES ({10, 11, MENU_QUIT}). These are simply the gallery's menu text indices and the action codes that go with them. Nothing in them involves help files. Cases 4 and 5, which save or send the image, pass Game.MENU_APP_URL ({27, 28, 29}) to OptionMenu.showMenuValuesFull under title 26. That array is a list of size choices, not a URL. Case 11, which deletes a level, passes Game.MENU_ACCEPT ({5, 6}), which is a yes/no pair. The names are misleading, so the fix is purely a rename.

I am giving the Game constants descriptive names: GALLERY_MENU_TEXTS and GALLERY_MENU_CODES for the gallery pair, SIZE_OPTIONS for the size picker, and YES_NO_OPTIONS for the confirmation. The editor's pair, MENU_LEVELS and QUIT_CODES, is mis-named in the same way, so it becomes EDITOR_MENU_TEXTS and EDITOR_MENU_CODES. Another option would be to leave the old names and add comments. That still leaves every call site unreadable, and the arrays are plain public statics, so renaming them is cheap. The array contents stay the same, and so do the arguments around them, including the indices and layout values given to showMenuValuesFull and the item-append logic that follows.

Because these are public fields, every reference has to move at the same time or the build breaks. That includes PuzzleEditor's buildMenu and its confirmations and size pickers, and the confirmation in GameUtils. I still need to search for any remaining uses of the old names. A test only has to confirm that the gallery menu, the size choices and the delete confirmation show the same items and return the same codes as before. Compiling without errors is the main check.